The splash screen's startup code is hard to follow because it calls methods with single-letter names. Examples are `d()`, `b(...)`, `a()`, `c()` and `i()` on the Firebase app, the remote config component, the config container and its builder, the fetch handler's container and the current user. Even the code's own comment has to explain what `i()` means. I want these calls to read as what they do, such as getting the app instance, building the defaults container, storing it and checking whether the user is anonymous. Startup behaviour must not change. This matters so the next person can review and debug the splash flow without guessing.

Today `Splash` gets remote config through `FirebaseApp.d().b(RemoteConfigComponent::class.java)` followed by `.a()`. It builds the defaults container with `ConfigContainer.c()` and the builder's `a()`, and stores it with `firebaseRemoteConfig.f.d(...)`. It starts the fetch from `fetchHandler.e.b()` and decides whether to reuse the signed-in user with `currentUser.i()`. Each of these names hides its intent. The comment above the auth branch exists only to explain `i()`. The fix is to give these methods descriptive names (`getInstance`, `get`, `getDefault`, `newBuilder`, `build`, `put`, `isAnonymous`) at their declarations and update the call sites. I could add more comments instead, but that leaves every other caller with the same puzzle, and comments drift.

I'm keeping the scope to methods. Fields such as `containerBuilder.a`, `firebaseRemoteConfig.f`, `fetchHandler.e`, `fetchHandler.h` and `j.b`, and helpers like `s4.i.INSTANCE`, `X1.j_2` and `q4.e_2`, stay as they are for now. Renaming them as well would widen the change and raise the risk of missing a reference. The renames must not change behaviour. The defaults still go through the same JSON path and the same `JSONException` fallback. The fetch still copies `fetchHandler.h` before adding the fetch-type header. The anonymous-user branch still sets `user.v = false` and wraps the user in a completed task. I'll also reword the comment so it refers to `isAnonymous()`.

Other code has to move with it. The declaring classes need the new method names, and every other caller in the project has to be updated; I still need to search for those. `SplashTest` walks the same chain to reach the default remote config's listener list, so it has to use `getInstance().get(...).getDefault()` too. For tests, the existing check that no `SplashTaskListener` still holds the destroyed activity should keep passing unchanged. That shows the destroyed activity is not left in the default remote config's listener list. A successful build plus the existing splash tests should confirm behaviour is identical.